The metronome screen still depends on the old ads base activity, on an old "oldnetigenapi" helper package, and on ButterKnife's resource class for two of its divider views. As those are retired, the metronome stops building cleanly. Its running notification is also built without a channel, so on Android 8 and later it does not appear at all. The metronome needs to sit on the current core main screen and the legacy helpers. It should use its own layout ids, and it should show its notification on newer Android versions, under a user-visible channel name.

Right now MetronomeActivity extends BaseAdsActivity and takes IsSamsung from the oldnetigenapi package. In the landscape/compact layout path it hides line1 and line3 through butterknife.R.id. That reference only resolves because ButterKnife's generated R happens to carry those ids, which is fragile and ties the screen to a library we are dropping. The foreground notification uses the single-argument NotificationCompat.Builder(context), which gives no channel. Android 8 and later silently drop channel-less notifications, so the "metronome running" notice with its play icon and content intent never shows there.

I move the base class to CoreMainActivity and IsSamsung to pl.weldevo.legacy. I still need to check that CoreMainActivity provides whatever BaseAdsActivity supplied that this class overrides or calls, because any missing hook will show up as a compile error. line1 and line3 switch to R.id from pl.weldevo.pianos.R, matching line2, which already used it. The layout should define those ids under the app's R.

For the notification, I create the channel through NotificationManagerCompat with NotificationChannelCompat right before building. I chose this over a platform NotificationChannel behind an SDK_INT check because the compat call is a no-op on older releases and safe to repeat, since re-creating an existing channel changes nothing. The channel id is "metronome" at IMPORTANCE_LOW, so it doesn't make a sound on every start. Its name comes from a new metro_notification_channel string resource that must be added. Alongside this, other metronome pieces move off ButterKnife: the about screen uses view binding, and a minimal ViewPagerFragment keeps only the current item, since openRating is never called. A test should confirm that starting the metronome on API 26+ posts a notification on the "metronome" channel, and that the compact layout still hides all three divider lines.